When the business details fail to download or can't be parsed, the business screen shows a half-filled or blank page with no explanation. Instead, the screen should tell the user the information could not be loaded. Then a failed request is clearly distinguishable from a real business with missing data.

Right now InfoTask builds a Business before the request and hands it to onPostExecute no matter what. On a JSONException or IOException it only logs, so showBusiness gets an object whose fields are set only up to wherever parsing stopped. The fragment then fills the text views with whatever is there, possibly nulls. It also has to guard fones against null with a fallback to an empty array. The real cause is that a failure looks like a valid result. So I'll have InfoTask return null from the catch block and document that onPostExecute can pass null on. I prefer this over scattering null checks on every field in showBusiness.

In showBusiness I check for null first. I set txtNome to the msgInfoErro string and return before touching the image, the phone list or anything else. Once a successful parse has to have read every required key, fones can't be null any more, so the empty-array guard goes away. I still need to check how the parsing handles fones and whether other callers of showBusiness assume non-null. The test should load a business id whose request fails and assert that txtNome ends up showing msgInfoErro.